The live tab fragment ignores the position and id it is given when created, so each instance behaves as if it had defaults. Separately, when decrypting a banner response fails, the fragment parses stale data from an earlier response, or null on the first one, and feeds it to the banner. It should use its arguments, and a failed response should leave the current banner untouched.

Right now initView never reads getArguments(), so the posotion and id fields keep whatever defaults they have. The creator probably puts an int under "position" and a long under "id", so I read those at the top of initView, before anything uses them. I guard against a null bundle so the fragment still works when nothing was passed. The field name posotion is unclear, but I keep it rather than rename it here. I still need to check the creator's keys and types to be sure they match.

In the response callback, decrypt is a field and is set only inside the try. If decryption throws, decrypt keeps the previous response's value, and Gson parses that. On the first response it is null, so fromJson returns null and setBanner gets a null object. I clear decrypt before the try. I parse into a local variable and only assign homeAdvertise and call setBanner when the result is non-null. That way a failure leaves the last good banner in place. A test should check that a failing response after a good one leaves the banner unchanged. It should also check that a failure on the first response never calls setBanner with null.